The collections page test only checks that the favourites and recycle bin tiles are present. It does not cover the other built-in collections: history, duplicates and custom clusters. It also taps tiles by a position captured once, and it assumes the tile's view holder already exists. Both assumptions can break when the list fills in asynchronously or reorders. The test should confirm that all the expected collection kinds appear. It should also tap tiles reliably by what they are, so that it does not fail or pass by accident depending on timing.

Right now the test waits until `clustersAdapter().items` contains a `Cluster.Fav`. It then asserts only that a `Cluster.Trash` exists. The inner `tap(index)` measures and lays out the RecyclerView at 1080 by 4000 once and calls `findViewHolderForAdapterPosition(index)!!`. The index is computed by the caller before the call. If the adapter's items are still arriving, or the list hasn't bound that position yet, the holder is null and the `!!` throws. The index can also point at a different cluster if the item list changes between computing it and laying out.

I want to assert coverage of more kinds first. I'll list the classes `Cluster.History`, `Cluster.Trash`, `Cluster.Duplicate` and `Cluster.CustomCluster` and check that each has an instance in `clusters()` via `isInstance`. That replaces the single Trash check. For tapping, I'll pass a predicate instead of an index. Inside `waitFor("tile")` I redo the measure and layout, look up the position with `clusters().indexOfFirst(which)`, and keep trying until a view holder comes back non-null. Re-measuring inside the loop matters because a single layout pass may happen before the adapter has the item. Resolving the index inside the loop keeps it in step with the current items. A missing kind gives an index of -1, which yields a null holder, so it surfaces as a `waitFor` timeout rather than a crash. The click, looper idle and started-activity check stay the same.

RecyclerView must be importable in the test, and it probably already is through other usages, but I'll check the imports. The test then pins down that Fav opens `ClusterActivity` and Trash opens `TrashActivity`.